The filter materials code keeps its "last seen" update hashes in the wrong settings. The category check reads the feedback chat list setting, but the new category hash is saved into the domain-for-test setting. The material request sends the feedback contact setting as its hash. So stored and online hashes never match, category data is rewritten on every pass, and unrelated settings get overwritten. Filter category and material hashes should each be read and written in their own dedicated setting. The code should also use the same path, URL and parameter helpers as the other material APIs.

Right now `getCategorySync` sends `ApplicationConfig.getFeedbackChatList()` as the hash parameter for the category request, and `getMaterialSync` sends `getFeedbackContact()`. In `updateCategories` the early return compares `getFeedbackChatList()` to the online hash. After inserting categories, though, the code calls `setDomainForTest(onlineHash)`. On the material side, `updateMaterials` passes `getFeedbackContact()` as the stored hash, while the callback's `onHashUpdated` writes `setFilterMaterialHash(hash)`. Neither pair of read and write uses the same key, and every key except `setFilterMaterialHash` belongs to other features.

The effect is concrete. The comment in `updateCategories` says the method skips when the stored hash equals the online hash. That comparison can only succeed by accident, when the feedback chat list value happens to equal the hash, or when both are null. So a normal run deletes and reinserts categories every time. It also writes a filter hash into the test domain setting. That could change behaviour elsewhere, which probably still needs a look. The material path has the same flaw, and the server is sent a feedback contact string instead of a material hash.

The fix is to give filter categories and filter materials each their own stored hash, read and written through one matching getter and setter pair. The pair should be used everywhere: in the request parameters, in the comparison, and in the final store. I will keep the ordering in `updateCategories`, where the hash is stored only after `insertCategories` succeeds. A failure then leaves the old hash in place and the next run retries, as the comment intends. The font, frame and transition APIs are being corrected the same way, so each type gets its own distinct key and no two APIs share one.

I could just swap the keys and leave the rest alone. But the sibling APIs are also moving to a shared style: `HttpHelper.createCommonParams` for request parameters, property access on `ApiUrls` such as `categoryFilterVUrl`, and a constant for the local directory instead of `FileUtil.getFilterLocalDirPath()`. I will follow that style here so all four APIs build their requests and local paths the same way. That means `FileUtil` needs a `FILTER_LOCAL_DIR_PATH` constant. `ApiUrls` needs the filter URL properties. `ApplicationConfig` needs the two new filter hash accessors. I also need to confirm that the old accessors are no longer needed, or are still used only by their real owners.

The override `isIgnoreLocalMaterial` becomes `isDownloaded`. Its body stays the same: it returns true when `upZipPath` is non-empty or `file` is empty. This probably follows a rename of the abstract method in `BaseAPI`. If so, every subclass must override the new name, or the build fails. If the old name stayed as a non-abstract method, the filter check would silently stop applying. I need to check `BaseAPI` and every caller. Edge cases to keep: a null online hash against a null stored hash still returns early, and empty online category lists still bail out before touching the database.

A test should run `updateCategories` twice with the same online hash and check that the second call does not touch the database. It should check that the stored category hash equals the online value after a successful insert, and is unchanged when insertion throws. For materials, it should check that `onHashUpdated` writes the same setting that `updateMaterials` later reads as the stored hash. It should also check that the feedback and test-domain settings stay untouched by filter updates.